The view-binding classes in the layout packages still import the old Android support library (android.support.v7 RecyclerView, the design BottomNavigationView, the v4 ViewPager) and call ButterKnife helpers under opaque names such as b_2 and a_2. They need to build against AndroidX, Material Components and ButterKnife's public internal helpers, so the app compiles and its bindings keep working.

BasePostListFragment_ViewBinding binds progressBar, mRefreshLayout and mRecyclerView from the source view. It does this through b_2.b, with RecyclerView imported from android.support.v7.widget. The comment requires all three ids to exist in activity_newspost_list. The fields stay non-private because this class assigns them. The names b_2 and a_2 are unclear. From their use in the sibling binding classes, b_2.b matches Utils.findRequiredViewAsType, b_2.a matches Utils.findRequiredView, b_2.c matches Utils.castView, and a_2 matches DebouncingOnClickListener. I am swapping each call for its named ButterKnife counterpart with identical arguments, so the id, description string and class literal stay as they are. I am also moving RecyclerView to androidx.recyclerview.widget.

This is a mechanical migration, so I won't rewrite the bindings by hand or restructure them. The same swap has to happen in BaseCommentListFragment, HomeActivity, SplashActivity, HZNewsPagerFragment and probably the other binding classes. BottomNavigationView goes to com.google.android.material and ViewPager goes to androidx.viewpager. The fragment classes probably need their own imports updated to the AndroidX RecyclerView so the field types still match. The Gradle dependencies probably also need to move to AndroidX and a ButterKnife version that ships butterknife.internal. A test should inflate activity_newspost_list and check that all three fields are non-null and of the right types.